The request classes, such as the devices-by-user request, implement an interface named `a_2` and expose a token setter named `a`. Neither name says what it is for, so callers and readers cannot tell what these types and methods do. Give the interface and its setter names that describe their role.

DevicesByUserRequest implements `a_2` and overrides a single method, `a(String token)`. That method stores the token exactly as given, so passing null clears it. The other fields (apiName "mtop.alink.app.core.devices.getbyuser", apiVersion "1.0", needLogin true) are fixed when the object is built. AuthTokenRequest and AuthorizedCheckRequest have the same shape. The names `a_2` and `a` are unclear, and I want to rename them to ApiRequestData and setRequestParams. I'm keeping the behaviour exactly as it is and not adding a separate setter per class. All three requests share the interface, so it is simpler to rename it once.

The rename has to land in the interface declaration and in all three implementers together, or the @Override annotations stop compiling. Any callers that invoke `a(...)` probably need updating as well, and I still need to check for those. A test should confirm that setRequestParams still stores the given token unchanged, that null clears it, and that apiName, apiVersion and needLogin keep their values.